The data-binding implementation classes register their view ids through `R.IdResources.<name>`. The standard Android `R` class nests view ids under `R.id`, so these references probably do not resolve and the bindings cannot build. Every binding should use the normal id references, so the project compiles and views map to their slots.

In `FragmentSelectedItemBindingImpl`, the static block fills `sViewsWithIds` with six ids: toolbar_layout, linearLayout3, dates, recycler, btn_acept and text_search. They go into slots 1 to 6, and each is read through `R.IdResources`. It is unclear where that nested class would come from. Android puts view ids in `R.id`, so I'll switch each reference to `R.id.<name>`. I'm keeping the slot numbers exactly as they are, because the comment says they must match the binding indexes cast in the private constructor. The names themselves also stay the same, since they still have to match the layout XML ids.

The same pattern appears in the other binding classes, including FragmentPackes, FragmentQrDetailUpdated, FragmentOutPutArticlesCreate, FragmentOutputInput and FragmentReservationTimesCommonArea. So this is a sweep across the project rather than a local fix. I still need to search for any other `IdResources` usages and change those too. I could add an `IdResources` alias class instead, but that would leave a non-standard shape in place. A compile plus a test that inflates each binding and checks that each named field is non-null would confirm that the slot mapping still holds.